Callers holding a list of a FolderItem subtype, or a list typed as List<? extends FolderItem>, cannot pass it to filterExistingFolderItems without copying or casting it. The method only reads the list, so it should accept any list of FolderItem subtypes. The returned items stay typed as FolderItem.

Right now filterExistingFolderItems in CloudAppLocalFileCacheHashDb takes a List<FolderItem> and walks it with an Iterator<FolderItem>. It builds a LinkedHashMap<String, FolderItem> in which items that produce the same hash collapse into one entry. Java generics are invariant, so a list of a subtype does not match that parameter. Callers such as the sync paths, which work with List<? extends FolderItem>, probably need an unchecked cast or a copy to call it.

The method never adds to the input, so widening the parameter to List<? extends FolderItem> is enough. The iterator becomes Iterator<? extends FolderItem>. Putting its elements into the Map<String, FolderItem> still compiles, and the return type stays List<FolderItem>. This is an @Override, so the interface declaration and any other implementations have to be widened in the same way. Callers that currently cast can then drop the cast, and those still need a look. A test should pass a list of a FolderItem subtype and check that the filtering and the collapsing of duplicate hashes behave as before.